When a confirmation dialog, the rate-app dialog, the disclaimer or one of the share sheets is open and the device rotates, or the app comes back after the process is killed, the app crashes. The system rebuilds the shown fragment and cannot, because these classes have no no-argument constructor. The app should survive this. A rebuilt copy that has lost its message or callback should just close instead of crashing.

BaseAlertDialog takes the context, message, button texts and callback through its constructor and keeps them only in fields. The FragmentManager rebuilds a shown DialogFragment by reflection through an empty constructor, and that fails because there isn't one. Moving everything into arguments bundles would mean restructuring every call site, and the callback is an object that can't be put in a bundle anyway. So I'll give every parameter a default, which yields the no-argument constructor, and have the rebuilt copy dismiss itself in onCreate. For BaseAlertDialog I'll treat a null ctx as the sign of a rebuilt copy. onCreateDialog still runs after that dismiss, so the builder has to fall back to requireContext() when ctx is null. I'll also set isCancelable = false on the fragment rather than calling setCancelable on the AlertDialog. As I understand it, the fragment pushes its own cancelable flag onto the dialog when it shows, so the flag on the dialog probably doesn't stick.

The same fix applies to RateAppDialog, DisclaimerDialog, BottomSheetShare and BottomSheetSocialShare. In those, callbacks become nullable, calls become safe calls, and currentObj defaults to Unit. The disclaimer has no callback and can simply rebuild on requireContext(). A test should recreate the activity while each dialog is showing and check that nothing crashes and that the copy goes away. It should also check that the Cancel button still appears only when cancelText is non-empty.